Callers across the app still reach helpers through the StringUtils object, for example StringUtils.appendQueryParams(url, params) when building the CP zone web URL. The goal is to move call sites onto the top-level and extension forms of these helpers, so the static wrapper can eventually go and string handling reads naturally.

In the CP zone activity, the romantic checklist tab builds its URL by passing UrlConfig.CP_SPACE_URL and a params map into StringUtils.appendQueryParams. That map includes is_silver, derived from romanticListType being 1. The resulting cpUrl goes into the fragment's target_path argument. This is one of many StringUtils call sites being moved over together. Elsewhere the same move turns isCurrentUser, resolveAvatarUrl, parseIntOrZero and convertChars into receiver calls, while md5, emptyToNull and isExistingFile stay plain top-level calls. For this file the work is small: import the appendQueryParams extension from the utils package in place of StringUtils, and call it on CP_SPACE_URL with the same params.

I assume the extension keeps the old function's behaviour, including how it joins to an existing query string and how it encodes values. That is worth a look, and a test could pin down that CP_SPACE_URL plus is_silver gives the same string as before. I also still need to check whether any other StringUtils usage remains in this file before dropping the import.